The Page model still uses generic field names: note holds the server page id, caption holds the revision, imagePath holds the title, and extraText1–14 hold the document attributes. This makes the history and persistence code hard to read and easy to misuse. The fields should be named after what they store, without changing behaviour.

In HistoryManager, the save path checks page.getNote() to decide between updating the history page and writing a new history entry. It then passes getNote() and getCaption() to updatePageHistory as the server id and revision. The revision lookup loop compares getCaption() against pageRevision. Nothing in those names says that they are the server page id and revision, and the inline comments still talk about "note". Page is being renamed field by field (serverPageId, revision, pageTitle, gpsEnabled, and date through mimeType), so every caller has to move to the new accessors at the same time or the build breaks. Here that means swapping in getServerPageId() and getRevision() with identical semantics.

I rename instead of adding wrapper accessors so the generic names can't keep spreading. PageHelper and the image search test need the same update. Anything Parcelable-related in Page probably needs a look too. Tests should confirm that a page with a server id updates history, a page without one saves a new entry, and revision matching still holds.